The organisation page's list presenter is driven through a generic listener whose method names do not match what they do. "confirm" reloads the current unit's children, "select" runs a search, "cancel" ends the search, and "refresh" goes up one unit and closes the page at the top. This makes the page's code misleading. The comment on the back button even claims back never leaves the page, which is wrong. I want the page to talk to its list through names that say what happens, with comments that are accurate. Behaviour must stay exactly the same.

Right now OrgListPresenter implements ContactActionListener and Callback2, and OrganizationActivity holds it as a ContactActionListener. The activity calls onConfirm when the intent has no keyword, onSelect from onNbSearch, onCancel from onNbSearchClear, and onRefresh from onBackPressed when the search box is blank after trimming. In the presenter, onConfirm clears and notifies the list that userAdapter wraps before loading. onSelect trims the key and does nothing if it is empty. onCancel hides the error, shows the OU path and puts userAdapter back, then calls onConfirm only if the model's items are empty. onRefresh closes the screen when getOuStack().size() <= 1 and otherwise pops the deepest OU and reloads. So the names describe a generic contact-action contract, not this page. The activity's back-press comment ("never leaves the page") is false because of that root case.

I could fix the comments and keep the names, but the misleading contract is the real cause. I'll give the page its own small interface that names exactly what it asks for: search, cancelSearch, goBack and reload. OrgListPresenter implements that in place of ContactActionListener, and the activity's field type changes to match. Internal callers follow the renames: cancelSearch falling back to reload, and refreshParentList calling reload. The doc comments that mention the old names get updated too. ContactActionListener probably has other implementers or users, so I'm leaving it alone, though whether anything still needs it deserves a look. Callback2 stays as is.

None of the logic should change. The trim-and-ignore-blank rule in search, the empty-list check in cancelSearch, and the stack-size bound in goBack all stay exactly as they are. A test should pin down that dispatch is unchanged. An empty keyword extra triggers reload. A search with only whitespace does nothing. Clearing the search with an empty list reloads. Back with a blank box at root closes the page, and deeper in it pops one unit.